When an area manager changes their phone number from the personal info screen, the profile keeps showing the old number after the change goes through. Only the business-side refresh runs when the change result comes back, so the manager's own profile is never reloaded. The new number should show up for area managers just as it does for the service-side account, and this flow should be covered by a test on both sides.

Today the service-side test for changing the phone does everything inline. It taps rl_change_phone, waits for ChangePhoneActivity, enters the SMS code for "13911112222" through enterSmsCode, confirms, and hands the result back to the info screen. I want the same flow in the area manager's PersonalInfoTest. On that side, PersonalInfoActivity's result handler for requestCode 1000 / resultCode 1002 always calls viewModel.getBusinessInfo and reads data.mobile. For type 1 it should call viewModelMine.refreshUserInfo and take data.phone instead, so that tv_phone and App.userPhoneNumber pick up the new number.

Copying the five-step sequence into a second test class would mean two copies drifting apart. So I'm moving it into a shared helper next to pickPicture in the ui.my test helpers. The helper is changePhone(server, info, phone), and it takes the number so each test can use its own. This test then reduces to one call plus its existing asserts. The enterSmsCode and ChangePhoneActivity imports here go away and changePhone comes in. The business-info branch stays as it was for other types. The new area-manager test should pin down that tv_phone ends up showing "13811112222" and that the stored user 101's phone is updated on the server. The service test keeps checking "13911112222" the same way it already does.